The presenter for adding a course or parent item, like many other presenters, takes its disposable container as the opaque type `q.c.a0.a` and registers subscriptions through an unclear method `b`. This is hard to read and maintain. Presenters should declare the container by its real RxJava name and register subscriptions with a method whose name says what it does.

Right now `AddParentMvpView` injects a `q.c.a0.a` into its constructor and hands it to `BasePresenter`. In `create`, it registers the request with `getCompositeDisposable().b(...)`. From the call site, that type is plainly RxJava's composite disposable and `b` is its add operation, but neither name says so. I'll change the constructor parameter to `io.reactivex.disposables.CompositeDisposable` with an import, and change the call to `add`. The subscribeOn, observeOn and subscribe chain stays as it is.

The same renaming has to happen across every presenter that uses this pattern, including player, live class, notice, attendance, enquiry, profile tab and chat. `BasePresenter`'s constructor and `getCompositeDisposable()` probably need to use the same type as well. The Dagger provider for the injected instance also needs checking so that injection still resolves. There is no behaviour change, so a successful compile and the existing presenter tests are enough. A test could still confirm that a subscription started by `create` is disposed when the presenter detaches.